The shared object helper in com.aspose.slides.ms.System is being renamed from ObjectExt to ObjectUtil. Connector still imports and calls the old name in the equals methods of its nested classes. These need to be updated so the class keeps compiling and its equality checks behave the same as before.

Connector imports com.aspose.slides.ms.System.ObjectExt. Two nested classes override equals, and both begin with referenceEquals guards. The first returns false when obj is null. The second returns true when obj is the same instance. Since the helper is moving to ObjectUtil, these references will break.

The fix is to change the import and point the four referenceEquals calls at ObjectUtil, keeping the same arguments and order. I am not adding a compatibility alias, because the other callers across the codebase are being changed in the same pass. That includes HSL, XmpHeader, HorizontalMetric, the metafile records that also use getType, PathData, and CodeTable2. I still need to search the project for any remaining ObjectExt users that would fail to compile.

The behaviour should stay the same. A test should check that equals on these nested types still returns false for null, true for the same instance, and the usual result for distinct equal and unequal values.